The physical-activity model has had some accessors renamed. The execution status of an activity and its list of sets/steps now come under new names. The expandable adapter still reads the status and sets through the old accessors, so it no longer compiles against the model. The adapter should bind the done marker and the description text exactly as it does today, using the model's current accessors, so the app builds again.

In bindExercise, the adapter decides whether to show the done marker. It hides the marker when the activity's status equals PhysicalActivityStatusTypes.ToDo and shows it otherwise. It also builds the description by passing the activity's sets to WorkoutUtils.PlanMapper.formatGroupSets with 0 as the second argument. The alternate-activity binder does the same description formatting from getAlternateActivity(). The model now exposes getExecutionStatus() and getSteps() where these call sites use getStatus() and getSets(). I'll switch the three call sites over. I'll keep the ToDo comparison, the GONE/VISIBLE mapping and the formatGroupSets argument unchanged, so behaviour stays identical.

I'm not adding compatibility shims on the model. Other screens are already moving to the same names: TrainingScanFragment and WorkoutSessionPhysicalActivitiesActivity read getExecutionStatus(). A single naming scheme is cleaner than aliases. I still need to confirm that getSteps() returns the same type formatGroupSets expects, since I'm assuming the rename kept the element type. I also need to check that any other getSets() or getStatus() callers in this adapter are updated. The ToDo check is written with the constant first, so a null status still shows the marker, as before. A test should check two things. A ToDo activity hides the done marker, while Done or DoneAsModified shows it. And the description text for both exercise and alternate rows matches what formatGroupSets produces from the steps.